In the inbox rule settings list, tapping a row's entry or delete button sometimes acts on the wrong rule. After the list scrolls and rows are recycled, a button opens or deletes the rule that the row first displayed, not the rule it displays now. Every button tap should act on the rule its row is currently showing, so that users do not edit or delete the wrong rule.

In getView, the entry and delete click listeners are created only when a new row is inflated. Each one calls getItem(position), and that position is captured from the getView call that inflated the row. When a recycled convertView comes back, the code only reads the ViewHolder from its tag and keeps the old listeners. Those listeners still resolve the first position the row ever showed, so the button acts on a stale rule.

I want to keep the inflate-once listeners and record the current position on each button every time the row is bound. I'll call setTag(position) on holder.entryButton and holder.deleteButton after the inflate/reuse branch, so it runs on both paths. Each listener then reads the position back with getItem((Integer) view.getTag()). Creating fresh listeners on every bind would also work, but it allocates on each scroll and goes against the pattern the code already uses. The row's own tag already holds the ViewHolder, so the buttons' tags are free to use. I'll keep the null check on the rule. I also need to update the comment so it no longer says "by position". A test should scroll, or call getView with a reused convertView and a different position, then click each button and assert that the listener receives the rule at the new position.